The order confirmation screen no longer builds against the current trade controller and Boule view classes. The fragment still talks to them through accessor-style calls and untyped view lookups that those classes no longer offer, and it uses a context-receiver form of the dp conversion helper. I want the fragment to build and behave exactly as before. That covers the trade-v2 flag when hosted under the home screen, the crypto footer, the costs-and-fees title and field, and the privacy-aware account name. A missing optional row in the layout should not crash view creation.

Today the fragment calls the controller with method syntax in several places. It uses setUnderlyingTradeV2(...) right after injection, isAtScrollViewBottomViewModel().isAtScrollViewBottom() to read the scroll state for the crypto footer, and isOwnerAccount() for the footer argument. It looks up BoulePrivacyAwareView, BaseBouleView and BouleView without type arguments. It sets the costs-and-fees field through setField, and it calls requireContext().dpToPx(8). The calling code elsewhere treats these members as Kotlin properties: midNatViewModel, underlyingDelegate, onOrderEntryChanged and source. So the controller and view APIs this file depends on probably expose properties and generic parameters now. Kotlin will not let me call a Kotlin property through a getX/setX method, and it will not accept a generic class with no type arguments. That is why this file stops compiling.

The fix is to move each call site to the shape the API now has. I will assign isUnderlyingTradeV2 as a property and keep the condition parentFragment is HomeFragment unchanged. I will read isAtScrollViewBottomViewModel.isAtScrollViewBottom.value and controller.isOwnerAccount.value. I will assign field and appSession directly. For the lookups I will give type arguments that match what each site does. The account name view only needs setSource(null), setAppSession(null) and appSession, so a star projection, BoulePrivacyAwareView<*>, is enough there. For setBouleViewSource I need to pass a Bouleable?, so that lookup needs a type whose source parameter accepts it, and BaseBouleView<*, Bouleable> gives that. For costs and fees I assign a PreflightResult, so I use BouleView<PreflightResult>. I could cast through Any, as the older delegate code did with BaseBouleView<Any>, but precise type arguments keep the setters checked.

The dp helper is now called as a plain function, dpToPx(requireContext(), 8). I need to confirm its parameter order and how it returns in the util file. The padding call passes the result straight into setPadding, so it must still produce an Int.

I also want the two view lookups in onCreateView to use safe calls. One sets the key_info_docs_row visibility and the other writes "--" into est_total_effect. Without them, a layout variant that lacks either view fails at those lines when findViewById returns null. With safe calls the assignment is skipped instead. The visibility rule stays the same: GONE when controller.isKeyInfoDocHidden() is true, VISIBLE otherwise. The ordering around injection also stays the same. The controller is read only after tradeComponent().inject(this), so the lateinit does not throw.

Other parts of the project need the same treatment. The underlying trade content delegate and its fragment already move to property access and typed BouleView casts, and the roll futures fragment moves to property access. The transfer money fragment replaces synthetic view accessors with findViewById-backed extension properties. I still need to look through the rest of the trade and transfer screens for leftover method-style calls on these classes, and for kotlinx synthetic imports.

For tests, the fragment must compile and inflate without errors. When it is hosted under a HomeFragment, the controller's isUnderlyingTradeV2 should be true, and false under any other parent. setCostsAndFeesSource should pick est_additional_cost with ADDITIONAL_COST_2DECIMAL when isIG is true, and comm_and_fees with COMMISSION_PLUS_TRANSACTION_FEES when it is false, and in both cases the source should be the given PreflightResult. After onDestroyView the account name view should hold no source or session. setBouleViewSource should silently skip ids that are not in the view. A layout without key_info_docs_row or est_total_effect should still create its view.